Category rows in the music list come out wrong. The music info layout gets attached straight to the list's parent, and the holder tag ends up on the parent instead of on the row. Each row should be its own standalone view carrying its own holder, so list items render and recycle correctly.

Right now createView in MusicListCategoryItem calls inflater.inflate with layout_for_music_info and a non-null root. Android then attaches the inflated layout to root and returns root, not the row. So the setBackgroundResource call, the setTag of the holder, and the findViewById lookups all act on the parent ViewGroup. Inside a list adapter that is wrong. The list itself adds and recycles children, and attaching to it by hand is probably not supported there. I want the overload that takes attachToRoot set to false. Root still supplies layout params, so match_parent and the other sizes resolve. Passing null would lose those params.

SubjectListItem and MusicPlaylistItem make the same two-argument call, so they change the same way. I also need to look at other IListItem implementations for the same pattern. I will reword the comment to say the row is returned. A test should load a category group into the expandable list and assert that the first child row's txtTopicName shows the expected name. That shows the row, not the container, holds the inflated views.